Tapping one of the first four function icons on the home page (view ids -100 to -103: stock apply, fix entry, new stock and Xj) does two things. It opens the intended page, and then it also runs the generic entry-opening path that is meant only for ordinary entries. Each special icon should trigger only its own action, so a single tap opens one destination rather than two competing ones.

In `onClick`, the ids -100, -101, -102 and -103 are each checked in their own standalone `if`. The else-if chain only starts at -104 and ends in a final `else` that, according to the comment, calls `openEntry`. So for -100 to -103, the specific handler runs first. Then control falls into the -104 chain, matches none of its branches, and lands in that final `else`. The tap ends up doing both the special action and the generic open. The existing comment even describes this fall-through. For -102 and -103 the branch also clears the NEW badge through `supportTipView` and sets the `newTip` value in `entryItem.getTips()` when `handleEntryClick` returns false. That logic should stay inside its branch.

I could add an early `return` after each of the first four blocks. But joining them into the same else-if chain is simpler and makes the whole dispatch read as one mutually exclusive decision on `view.getId()`. The branch bodies stay as they are, and the comment needs updating so it no longer describes the fall-through. A test should tap views with ids -100 to -103 and check that only the matching `FirstPageFuncManager` method is called and `openEntry` is not. It should also check that ids from -104 on, and ids outside the range, still route as before.